The networking model classes, such as PlaceOrderResponse, map their JSON keys with an annotation called c_2, imported from w6 in the Java classes and from h4 in the Kotlin ones. Nobody can tell what that annotation means, so it is hard to confirm that it drives Gson's key naming. Readers should be able to see plainly, in every model, how each field maps to its JSON key.

Today the fields in PlaceOrderResponse's nested OrderDetails and PlaceOrderData classes, such as order_id, pickup_address_id and order_details, carry @c_2 imported from w6. The Java request classes use the same import, and the Kotlin models and requests use @c_2 from h4. The name does not say what it does. Only the key strings show that it is meant to act as Gson's field-naming annotation. I want every model to state this directly by using com.google.gson.annotations.SerializedName.

I will not add an alias or wrapper annotation, because that would just move the unclear indirection somewhere else. The key strings have to stay exactly as they are, including id versus order_id, because the server contract depends on them. Every file that imports w6.c_2 or h4.c_2 needs the same treatment, and after that I need to check that nothing still refers to those imports. A round-trip test on PlaceOrderData that parses a sample body should pin down that order_details, pickup_address_id and in_dts land in the right fields.